Several Dagger factory classes declare their dependency providers as `Provider<Object>` instead of the actual dependency type. One example is the factory for `RealSecureStorageKeyGenerator`, whose constructor, `create`, and `newInstance` all take an untyped provider or `Object` where a `DerivedKeySecretFactory` is expected. Because of this, the compiler cannot catch a wrongly wired dependency, and the factory reads less clearly than the rest of the graph. These factory signatures should carry the real dependency types so that wiring mistakes fail at compile time and the code matches what the constructed class actually needs.

Today `RealSecureStorageKeyGenerator_Factory` holds a `Provider<Object>` under the long name `secureStorageKeyModuleProvideDerivedKeySecretFactoryFor26UpFactoryProvider`. Its constructor and static `create` take that same untyped provider. `newInstance` takes a plain `Object` and passes it straight to `new RealSecureStorageKeyGenerator(...)`. If the generator's constructor expects a `DerivedKeySecretFactory`, which the provider name suggests, an `Object` argument would not be accepted there without a cast. In any case, the declared types say nothing about what the provider must produce. The fix is to replace `Object` with `DerivedKeySecretFactory` in the field, the constructor, `create`, and `newInstance`, and leave `get()` as it is. The provider name is long and unclear, but renaming it is not needed for this task.

I could also erase the type at the call site with a cast, but that keeps the same blind spot. Matching the real type is what the other factories in this set do. `QueryUrlConverter_Factory` moves to `Provider<RequestRewriter>`, and `AppPrivacyDashboardPayloadAdapter_Factory` moves to `Provider<Moshi>`, with imports added where the type lives in another package. Here I probably need to check whether `DerivedKeySecretFactory` shares this factory's package or needs an import. The ViewModelFactory factories need different handling: they pass the provider itself, so their `newInstance` takes a `Provider<...>` rather than the instance. This factory calls `.get()`, so its `newInstance` takes the instance.

Callers of `create` or `newInstance`, probably generated components, must pass correctly typed arguments, and that still needs a look. A test should build the generator through `create` with a provider returning a `DerivedKeySecretFactory` and confirm that `get()` returns a `RealSecureStorageKeyGenerator`. Just compiling the component also checks that the wiring is correct.